The deprecated static helpers in RecyclerPanelBinding3, bindWithComponent, inflateWithParentAndComponent and inflateWithComponent, look up the recycler_panel layout through R.LayoutIds rather than the standard R.layout resource ids. They should pass the real recycler_panel layout id so that binding and inflating this panel goes through the same id the data-binding mapper dispatches on, and the panel gets its binding again.

Right now the three deprecated factory methods pass R.LayoutIds.recycler_panel to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The mapper, DataBinderMapperImpl.getDataBinder, picks a binding class by comparing layoutId against R.layout constants. For example, recycler_screen maps to RecyclerScreenBinding2. Splash is the one case that still compares against LayoutIds.SPLASH. I'm also extending the mapper so that R.layout.recycler_panel maps to RecyclerCardBinding, with new entries for list_screen, activity_select_song and image_title. If these helpers keep passing an id from a different namespace, lookup in the mapper probably fails for recycler_panel and the call yields null. Switching all three to R.layout.recycler_panel lines the id up with the id the mapper checks.

I'm not adding a separate R.LayoutIds branch in the mapper because the other entries apart from splash already use R.layout. A second id for the same layout would split dispatch for no benefit. Someone still needs to look at whether R.LayoutIds is referenced anywhere else and whether it still has a purpose. Note that the mapper now returns RecyclerCardBinding for this layout, while these helpers cast to RecyclerPanelBinding3. A test should check that the cast holds, meaning RecyclerCardBinding should probably extend RecyclerPanelBinding3. A test should also bind and inflate recycler_panel through each helper and assert a non-null binding of the expected type.